Several classes call Kotlin runtime helpers through short, unclear names: the lazy singleton holders, the null checks, the string equality checks and the charset used for hashing. This class, which holds the app's preferences, is one of them. Nobody reading it can tell what these calls do without tracing them, and that makes the code hard to review or change. The class should use the standard, readable Kotlin library API for the same operations. The user ID, the chosen protocol, the chosen server and the singleton must keep behaving exactly as they do today.

Right now the class builds its singleton with `g_2.c0(v.f.SYNCHRONIZED, AppPrefsFactory.INSTANCE)` and stores it in a field typed `v.e`. Its null assertions go through `j.d(value, message)` and `j.e(value, name)`. It compares the ANDROID_ID against the fixed value with `j.a`. Before hashing, it turns the ID string into bytes with `v.b0.a.a` as the charset. The logic is easy to follow. What these names mean is not. A reader has to guess that `v.e` is a lazy holder, that `c0` makes one in synchronized mode, and that `j.d` throws when a platform call returns null.

From the argument shapes and the message strings, I read these calls as the usual Kotlin stdlib ones. `j.d` takes a value and an expression text such as "sb.toString()", so it is probably `Intrinsics.checkNotNullExpressionValue`. `j.e` takes a value and a parameter name such as "input", so it is probably `checkNotNullParameter`. `j.a` is `areEqual`. `v.e`, `v.f` and `c0` are `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. I'll swap each call for its named form and keep the same arguments, with the same message strings and the same SYNCHRONIZED mode. That way first callers from several threads still end up sharing one instance, as the doc comment on the field promises.

I could add small wrapper helpers, or replace the null checks with plain Java `Objects.requireNonNull`. I'd rather not. Going straight to the stdlib names means every call site reads the way Kotlin tooling and other code already read it, and the exact exception types and messages stay as they are. Dropping the checks altogether would quietly change how failures look. The same mapping also has to be applied in the analytics tracker, the remote A/B config and the custom Base64 decoder, so that the opaque imports go away everywhere at once. There `v.q.f.i` becomes `ArraysKt.asList` and the charset again becomes `Charsets.UTF_8`. The project has to resolve the `kotlin` packages at compile time, which I should confirm in the build setup.

The charset needs the most care. The user ID is the MD5 hex of the ANDROID_ID bytes, or of a random UUID's bytes when the ID is missing or equals "9774d56d682e549c". If `v.b0.a.a` were a charset that is not ASCII-compatible, every newly computed user ID would change. In practice the inputs are hex and UUID strings, which are ASCII, so any ASCII-compatible charset gives the same bytes. I still want to confirm that `v.b0.a.a` is UTF-8 rather than assume it. Once a value is computed, the code writes it to MMKV under "user_id", so installs that already have a stored ID are not affected either way.

I'm leaving alone the things outside this scope: the hex table `y.a.a.b.b.a.a_4`, the MMKV calls (`f`, `e`, `i`) and the Gson-style `k().b(...)` parsing in the chosen-server getter. `getChosenProtocol` still falls back to "" and still asserts the decoded value is non-null.

For tests, I want to pin down four things. First, hashing a fixed known input gives the same hex string before and after the change, and an ID already stored under "user_id" is returned unchanged. Second, two reads of `lazy.getValue()` from different threads return the same instance. Third, `getChosenProtocol` returns "" when nothing is stored. Fourth, a stored chosen-server JSON string still parses to an equal `ServerItemEntity`.